The order history start test is fragile in two ways. Once the tracking page has drawn, the status card's title carries the time line joined to it, so an exact match on "Order placed" no longer holds. The tracking screen it opens also stays alive after the test ends, and its periodic refresh keeps running into whatever test runs next. The test also keeps its own private routine for finding a visible text and clicking its clickable ancestor, apart from the shared screen helpers. I want this test to be stable, to be isolated from the tests after it, and to use the shared helpers.

Right now the test walks the history fragment's views with a private find routine. That routine skips anything not visible, matches a TextView whose trimmed text equals the label, and recurses into ViewGroup children. The test then climbs parents until it reaches a clickable view and calls performClick. It does this twice, once for "View order summary" and once for the "Spice Route" card. After opening CrystalActivity, it requires the collected page texts to contain "Order placed" exactly and to contain "1 x Paneer Tikka". The activity is built with setup() and nothing ever closes it.

The find-then-climb-then-click sequence is the same thing the shared ServerScreens helpers exist for, and other start tests already lean on ServerScreens. I'll route both taps through a single tap(view, text) call on ServerScreens and delete the private find. The local texts helper stays, because the test still needs the flat list of strings to assert on. I still need to check that ServerScreens.tap keeps the same rules: only visible views, trimmed exact text, and a climb to the nearest clickable ancestor. Otherwise the summary button or the card might not be reached.

The status assertion fails because of how the title renders. Once the card is drawn, its title and time line end up in one text, so it starts with "Order placed" but no longer equals it. I'll relax only that check to a startsWith match over the page texts. I'll keep the exact contains check for "1 x Paneer Tikka", since the snippet is unaffected. Loosening to a plain substring would also pass on unrelated texts, and startsWith keeps the title anchored.

The bigger hazard is leakage. CrystalActivity refreshes the tracking state on its own schedule, and after this test returns that refresh can still fire against the local server while a later test is running. I'll hold on to the ActivityController instead of calling get() straight away, take the activity from it, and after the assertions drive it through pause, stop and destroy. That closes the activity properly, so its refresh stops, which is better than hoping the test runner's teardown does it. The summary activity and the host are left as they are. The events home test also drops its own WorkManager wiring in setUp. That probably belongs to the same cleanup of per-test setup, but it is a separate concern from this file.

The test should still pin down that the placed order appears first with the right item summary, that the summary page shows "Order number" with the tab id, and that the tracking intent carries that tabId. It should also show both the status title and the snippet. Running the suite in different orders afterwards would confirm that no refresh from this test reaches the next one.